The SunR export reports intercepted light and electricity production on a scale far from physical values. The cell mesh area is in cm², but the code treats it as m², so intercepted light in MJ, the reference irradiance and the collector height all come out wrong. Running the export a second time on the same scene also adds the new totals to the old ones and moves the rows again. A flat panel in one hour of 800 W/m² should report about 2.88 MJ/m² times its area and a plausible Wh figure. It should report the same values on every run, with the row left in place.

Today the export takes `n.getInterceptedValue()`, which is MJ/m² multiplied by the mesh area in cm², and stores it unchanged as `interceptedLight_MJ`. It also passes that value to `setCumulate`. The stored absolute light is therefore 10,000 times too large. `computeProductivity` has the same unit confusion. It treats `getMesh().getArea()` as square metres, builds `sRef` as 1000 divided by that area, and takes `hStructure` as half the sum of the bbox z values, which is centimetres. None of this shows up when a test only checks geometry or tracker angles, so the existing `run` helper never exposed it.

There is a second cause, separate from units. `setCumulate` adds onto whatever an earlier step left on the node, which is intended within one run. However, nothing clears those attributes when `executeMeteoFile` starts again. Also, `setPositionAndRotation` is applied on top of a tree that the previous run already placed. A second run then gives doubled totals and a shifted row.

I want to fix the units where they are read rather than change the mesh unit everywhere. Changing the mesh unit would affect every other user of the geometry. The plan has four parts. Divide the intercepted value by 10,000 before storing and cumulating it. Convert the area to m² and set `sRef` to a plain 1000 W/m². Scale the height by 0.005 so it is in metres. Leave `il_MJ` as it is where it goes into `computeProductivity`, which still needs a look to confirm it expects that form. For repeated runs, I would rather reset the tree position before placing it and remove the cumulated keys from every scene node at the start of the meteo loop. Rebuilding the whole scene would be heavier. The keys to clear are the absolute and relative light, both rain attributes, `s(W/M2)` and `prod (Wh)`.

For the test, I split the current `run` into an `export` helper that prepares the row, builds the `ArchimedSunRExport` and returns it. `run` keeps its behaviour by calling `executeMeteoFile` on that export and asserting that the result is 0. The new test can then swap in `new PVModel("Tarka 300").electricityProduction` and a `GlassProperties` with `setEdit(true)` before executing. The helper still duplicates the panel into a row of two, so each run should find exactly two "cell" nodes.

The test uses one 1.983 × 1.001 cell, 800 W/m² for an hour at noon, latitude 43.7°, mode 3 and value 0. It runs the export twice. On each pass it checks that `executeMeteoFile` returns 0, then four things. Each cell's `interceptedLight_MJ` is 2.88 × 1.985 within 0.1. `prod (Wh)` is 165 within 15. The bbox centre in x stays at 300 within 1. Two cells are found. Checking the second pass is what pins the reset, because cumulation or a second translation would push the light values or the x centre well outside those tolerances.